In the chat screen, the dialog that asks non-VIP users to upgrade after they hit the free message limit is stored in a field named `voiceDialog2`. The name suggests a voice-related dialog and makes the code hard to follow. The field should get a name that says what it holds. The dialog must behave exactly as it does now.

Right now `showSendMsgDialog(String msg)` works like this. If a previous dialog exists, it dismisses it when it is showing and nulls the field. It then builds a new `NewUIDialog` titled "VIP无限制聊天" with a message about the three free messages. "我再想想" dismisses the dialog. "成为VIP" opens `WebViewActivity` with `MyApplication.vipUrl` and then dismisses. The dialog is shown only when `!isFinishing()`. None of that is wrong. The only problem is that the field holding it is called `voiceDialog2`, which points a reader toward voice calls rather than the VIP upsell. I'm renaming it to `vipDialog`.

This is a pure rename, so every use inside the method and both lambdas has to change together, and the behaviour has to stay exactly as it is. Because it is a private field, the compiler will catch any reference I miss in this class. I should still search the rest of `ChatActivity` for other uses, for example cleanup in onDestroy, which I probably need to update too. I'm doing similar naming cleanups in the login and register screens alongside this. There is no new logic to test. A quick manual check that the dialog still appears, dismisses and navigates to the VIP page is enough.